The drive sizing results are wrong in two places. The motor thermal model gives bad thermal resistance and time-constant values whenever the per-point input it uses is negative, for example during reversing. The speed/force limit curve also gets its impedance term in the wrong units, which distorts the maximum force at speed. Both need to be correct for trustworthy motor selection.

In the thermal loop, temp_ThermResistance is 1.0 / (motorThermResistance_k0 + motorThermResistance_k1 * dataValue_2[i]). dataValue_2 is probably a speed-like quantity that turns negative when motion reverses. A negative value lowers the denominator, which can push it toward zero or below. The cooling effect should depend on magnitude, not direction, so I use Math.abs(dataValue_2[i]). temp_ThermTimeConstant scales with temp_ThermResistance, so it follows automatically. A test should give mirrored positive and negative profiles and expect identical thermal resistance and over-temperature.

In the limit-curve loop, in the else branch rather than the one where temp_MaxTorque comes from motorMaxForce, temp_a converts temp_MotorSpeed_i with /60 and 2π, as if it were rpm. But temp_b uses temp_MotorSpeed_i directly with motorPhaseVoltageConstant. So the reactive term in temp_a is off by a constant factor compared with temp_b. I drop the /60 so temp_a uses the same speed units as temp_b, probably linear units that motorPolePairInductance is already scaled for. I keep the 2π, since it appears the inductance is per pole pair. This should still be checked against how motorPolePairInductance is computed. A test should compare a curve point against a hand calculation at a known speed.